The withdrawal screen has three problems. The confirmation dialog sometimes shows the credited amount as a long floating-point tail instead of yuan and fen, and the same unrounded figure is passed on to the next screen. The "forgot password" link in that dialog always names and sends the first bank card, even when the user picked another card for this withdrawal. Typing a lone "." into the amount box crashes the screen. The dialog should show and pass a clean amount, refer to the card actually chosen, and bare "." input should not crash.

The dialog computes the fee as amount × 0.001 and rounds it with DoubleUtils.getTwoDecimal. It then builds both the "到账金额" text and amounted from the raw double `amountd - fee`. Subtracting two doubles can leave representation noise, so the label and the value sent onward as "amount" can carry many stray digits. I'll round the difference once with the same getTwoDecimal helper into a local `credited`. Both the label and amounted will come from that one value, so they can't drift apart. The fee line and the typed amount stay as they are.

The forgot-password click handler builds its label and its cardId extra from `list.get(0)`. The screen already tracks a `cardId` for the card picked through MyBanksActivity, so I'll start from the first card and replace it with the entry in `list` whose `getId()` equals `cardId`. If nothing matches, or `cardId` is still unset, it falls back to the first card as before. I'm matching on `getId()` because that is probably what the picker stores, but this still needs a check against where `cardId` is assigned. What goes into the bundle stays `getCardBankId()`. An entry whose `getId()` is null would throw, so it's worth confirming the ids are always filled in.

In `afterTextChanged`, any non-empty text goes to `Double.parseDouble`, and "." alone throws NumberFormatException. The smallest fix is to skip the 50000 check when the text is exactly ".". The check stays the same for every other input, and the next keystroke gives a parseable number.

Tests should cover three things. First, an amount whose fee subtraction leaves float noise, where the label and amounted must both show two decimals. Second, picking a second card and tapping the link, where the label and cardId must match that card, plus the unmatched case falling back to the first card. Third, typing "." with no crash.